The weather test that checks that a granted location permission leads to the found place being shown as the weather sets up its fake geocoder result through Robolectric's built-in Geocoder shadow, calling `setFromLocation` on it. That dependency is a problem. The fake place should only be handed to the Geocoder that the weather bar itself creates, and it should not rest on a shadow helper that may not behave as expected with the Robolectric version in use. The test should still prove that the place returned for the device's location ends up shown in the bar.

Today `weatherShown` builds an Address for Beijing under `Locale.CHINA`, with its admin area, locality and address line set. It then calls `shadowOf(new android.location.Geocoder(run.app)).setFromLocation(...)` with a singleton list of that address. After that it feeds locations for the GPS, network and passive providers through the LocationManager. That call ties the test to `ShadowGeocoder` and to how it stores results. Whether a result set on a Geocoder the test creates reaches the one the weather code creates depends on internals that the test does not own. I would rather state the behaviour directly.

I'll declare a small custom shadow inside the test class, annotated `@Implements(Geocoder.class)`. Its `getFromLocation(latitude, longitude, maxResults)` always returns a singleton list holding a static `place`. It also gets an empty `__constructor__(Context, Locale)`, so that constructing a Geocoder with a locale does not run the real constructor. This covers the case where the weather code passes a locale, which it probably does. Keeping the shadow local and turning it on with `@Config(shadows = PlaceGeocoder.class)` on just this test means other tests are not affected. Because every Geocoder is shadowed, it no longer matters which instance the production code uses. Then the test only has to assign `PlaceGeocoder.place = address` and can drop the `ShadowGeocoder` import, adding imports for Geocoder, List and the Robolectric annotations.

One edge case is that `place` is static, so it keeps the last value across tests. For now only this test enables the shadow and it sets the field first, so that is acceptable. If the weather code ever uses a different `getFromLocation` overload, such as the listener-based one, this shadow would not cover it, and I should check which overload it calls. The test should still confirm that the Beijing locality ends up in the weather bar after the permission is granted.